The PDF editor's text mode has its own text field and a Sans/Serif/Mono font picker, separate from the app's existing text dialog. Text mode should show that same dialog over the current page, keeping only size and colour choices, so text entry behaves the same everywhere.

When showTextSettings is on, PdfPageArea builds its own editor. It keeps local text, size and font state, uses an OutlinedTextField, offers Small, Medium and Large at 32, 48 and 72 px (48 by default), and a font row of Sans, Serif and Mono Typefaces. This duplicates the text dialog in app.aldaren.ui.AldaRenKt, and the two can drift apart. Keeping a second text editor and only restyling it would leave that duplication, so I will put the shared dialog over the page shown instead.

The area keeps only what the dialog does not own: size and colour. I will move the size into textSize, remembered outside the text-mode branch, with Small, Medium and Large at 16, 24 and 36 sp and 24 as the default. Add and Cancel go to the dialog on its channel as SaveRequested and CancelRequested. The font row, the Typeface import and OutlinedTextField all go. The test has to stop clicking "Serif". It should still cover typing "Hello PDF", choosing Large, pressing Add, and ending with exactly one item tagged "drawing". Cancel should probably add nothing, and that is worth pinning down too.